In `DiscoverHotAdapter.onCreateViewHolder`, the local that holds the new `HotItemViewHolder` is named `imageViewHolder`. The name suggests an image holder, but it is actually the row holder that the click listener and the install-listener registration work with. Rename it so the name matches its type and role. Readers should not be misled, and behavior must stay exactly the same.

Today `onCreateViewHolder` inflates `R.layout.item_layout_hot` and wraps it in a `HotItemViewHolder`, but calls the local `imageViewHolder`. The same reference is used in four places. It is where the click listener attaches on `itemView`. It is where `getAdapterPosition` is read, with an early return on `RecyclerView.NO_POSITION`. It is what gets handed to `ListenerUtils.getDefault().addListener` so `installSuccess` can later flip the row's button. And it is the return value. Nothing about those uses concerns an image, so the name probably comes from an earlier holder and now hides what the object does, right where install callbacks are wired up.

I'll rename it to `hotItemViewHolder`, after its type, and update every use inside the method, including the capture in the anonymous `OnClickListener`. The variable is effectively final and stays so, because it is still assigned once. A broader cleanup, such as moving the listener setup into the holder, would change more than the name problem calls for, so I'll leave it alone. The variable is local, so nothing outside the method refers to it and no other file needs updating. Existing tests are enough, but a click test should still show that a tap fetches the download URL, registers the holder, and logs the state as "1" or "0".